The replay video selection list has fallen out of step with the video list item model it displays. The adapter still asks each item for its duration text, whether it tracks progress, and whether it has finished playing through accessor names the model no longer offers, so the module fails to build. The replay catalogue should again show each entry's total duration and its playing, finished or partly watched state, with the progress bar, just as before. Only the way the adapter reads the item needs to change; what users see should stay the same.

The adapter's bind step sets the total-duration label from `item.getDuration()`. It uses `item.hasProgress()` to decide whether to fill the progress bar in the playing, finished and partly watched branches. It uses `item.isPlayFinished()` to pick the "已播完" state. The `VideoListItem` model now exposes this data under different accessor names, so these calls no longer resolve. I am rebinding the three reads to the model's current accessors and leaving the branching untouched. That keeps the reset-on-bind for recycled holders, the playing override, and the rule that a progress of 0 hides the status text.

I could add the old names back to the model as delegating aliases. That would give the model two names for each fact, and other callers are already moving to the model's own API. The schedule replay holder now casts teacher entries to `BDCourseTeacher`, and the Kotlin replay list fragment now goes through explicit getters such as `getCurrentIndex()` and `getCallback()`. So I am following the model.

Two things need a careful look first. The accessor I use for the duration text must return a formatted string. If it returned an int, `setText` would treat it as a resource id and crash or show the wrong text. The flag that replaces `hasProgress()` must mean "this item tracks playback progress" and not something broader, such as whether the item can be played at all. Otherwise locked or trial items would suddenly show progress bars. If those meanings differ, I need to fix the gating rather than just rename the call.

A test should bind items in each state: playing with and without progress, finished with and without progress, partly watched at 0 and at a non-zero value such as 35, and not tracked. It should check the status text, its visibility, the progress value and which drawable is applied.